In the line-series checker, some local names are misleading or redundant. A hash set of sampled string values is called `map`, and a temporary variable exists only to be assigned to `outYColumn`. Clean these up so the code reads clearly, without changing behaviour.

In `LineSeriesChecker`, `getStringColumnVariance` samples up to 31 positions of a string column. The step is `max(1, size / 16)`. It collects the sampled values into a `hashSetOf<String?>()` and returns the count of distinct values. The variable holding that set is named `map`, which is wrong about its type, so I'm renaming it `values`. In the numerical branch, `newOutYColumn` is computed and then copied straight into `outYColumn`. I can assign the elvis expression directly, so the `?: return emptyList()` early exit happens before `outYColumn` is ever set, exactly as now.

These are pure renames and inlining, matching similar naming cleanups elsewhere in the charts code. There is no behaviour change and no signature change. Nothing outside this file should need updating, since both names are local. Existing tests for column selection should keep passing. A useful check is that a frame whose only numerical column is the X column still yields an empty list.